The profile-overwrite check in ProfileManager compares the confirm dialog's result against a bare 1. The comment has to explain that 1 means No and -1 means closed. This matches the wider effort to replace magic status numbers with named values. The check should read as a plain "user said No" test, with unchanged behaviour.

Right now, when a profile with the same name already exists, ProfileManager shows a YES_NO warning dialog. It returns false only when showConfirmDialog returns 1. Otherwise it removes the stored profile and goes on to insert, so Yes and closing the dialog both overwrite. The literal 1 is JOptionPane.NO_OPTION, but a reader can't tell that without the comment spelling out the numbers. The same cleanup is going on elsewhere, where status codes such as 9 and 0 become SMSContainer.STATUS_OK and STATUS_CANCELLED. This is the same problem on the Swing side.

I'll compare against JOptionPane.NO_OPTION rather than rewriting the check as "!= YES_OPTION". That rewrite would turn a closed dialog (CLOSED_OPTION) into a cancel, which changes behaviour. The comment then no longer needs the raw numbers, so I'll drop them and keep the rule: only an explicit No cancels. A test should confirm three outcomes. No returns false and keeps the stored profile. Yes and closing the dialog both remove it before inserting.